When a property value is rewritten in the properties file, the key is matched by prefix. Updating "com.seldelor.db.url" can therefore overwrite a line for "com.seldelor.db.urlx". Only a line whose own key is exactly the requested name should be rewritten, so that neighbouring properties are never corrupted.

The loop reads the file line by line. The first line that starts with name and contains '=' has its text after '=' replaced with the new value, and found is set to true. Lines that start with name but have no '=' are skipped by the continue. Because the test is only startsWith, any longer key that shares the prefix is taken as a match. If such a line comes before the real key, the wrong property is overwritten and the real one is left alone.

I keep startsWith as a cheap pre-filter. Then I compare the text before '=' with name, trimmed so that spacing like "key = value" still matches. Only on an exact match do I rewrite the line and set found. When the key differs, the line passes through unchanged and the search goes on. I also correct the comment about prefix matching. A test should put "com.seldelor.db.urlx=a" before "com.seldelor.db.url=b", update the url key, and check that only the second line changes and that any spacing before '=' is kept.